In `k7_2`, the overload of `c` that takes a composer sits at the bottom of the object, far from the `c` it forwards to. Readers of the plain form miss that a composer-taking variant exists. It should sit next to the function it wraps. Behaviour must not change.

The object has a composable `c(state, onAmountChanged)`. At the end of the object, after the amount-and-range content, there is a second `c` that takes `PreAuthCollectionState`, an untyped `Function1<*, *>`, a `Composer` and a `changed` int. It casts the callback to `(BigDecimal?) -> Unit` and calls the plain `c` inside `composeCompiledValue(composer)`. Its doc comment says the hand-expanded restart lambdas hold it in this form. Because it sits at the bottom, the two overloads are split apart by the unrelated amount section. I plan to move this overload, with its KDoc and annotations, to sit directly after the plain `c`.

This is only a reorder within a Kotlin object, so overload resolution and JVM signatures stay the same. `@JvmStatic` and `@Suppress("UNCHECKED_CAST")` move with the function unchanged. Nothing else has to change. Callers bind by signature, not by position, so no test needs to change beyond checking that the project still compiles.